Some naming helpers in FunctionExpr are hard to read. Local variables have unclear names such as mn, expr1, expr2 and pExpr. When building a name, buildName computes each argument's description and then computes it a second time for the text it appends. The code is also cluttered by an unneeded cast. I'd like these methods tidied so the names say what they hold and no work is repeated. The generated names must stay exactly the same, because other code may depend on them.

Three private or small methods need attention. getParentName keeps the expression in a variable called mn and returns the part before the last dot. buildName appends the expression with dots turned into underscores and then loops over the arguments with a variable named expr1, which is easy to confuse with expr. Constant arguments are skipped unless expr equals "EXPR". For each argument it stores describeArgument in exprStr, checks that the result is non-null and non-empty, and then calls describeArgument again to append it. toAsciiName builds its result in pExpr. Name characters, and every character once the text so far satisfies isLiteral, are kept as is. Other characters go through StringUtils.encodeChar, with the char cast to int first.

The fix is to rename the locals to name and argument and to append the exprStr value already computed. The inline expr2 temporary can go. This change stays safe only if describeArgument returns the same result for the same argument and has no side effects. I expect that holds, but I'll check it. I'll also drop the (int) cast in toAsciiName. A char widens to int on its own, so the result matches as long as encodeChar has no separate char overload. If such an overload exists, removing the cast would pick a different method, so I need to look at StringUtils before making that edit.

None of these methods has callers that need updating, because every signature stays the same. A test should pin down the current output. buildName should be checked with constant and non-constant arguments, with and without "EXPR", and with an argument whose description is empty. toAsciiName should be checked with non-name characters before and after a literal prefix. getParentName should be checked with dotted, undotted and empty expressions, and the expected strings compared with what the code produces today.